The texture colour picker in the frame editor no longer compiles. `AppConfig` has moved into its own `AppConfig` package, and shadow creation is now a static method of `CollageEditorActivity`, not something reached through the editor instance. The listener needs updating so that choosing a texture colour still applies a masked, shadowed texture to the frame canvas.

Today `TextureColorPickerListener` imports `horse.photo.frame.animal.photo.editor.AppConfig`. On a colour pick it sets `AppUtils.stickerBitmap` to `AppUtils.resultBitmap`. It then masks that bitmap with `maskBitmapWithDrawable` and calls `editor.createShadowBitmap` through `selectListener.editor`, before handing the result to `frameCanvas.setTexture`. The import has to point at `AppConfig.AppConfig` now. `createShadowBitmap` is meant to be called statically on `CollageEditorActivity`, so the frame editor can share the collage editor's code. That means the instance call probably no longer resolves.

The fix is small: correct the import and call `CollageEditorActivity.createShadowBitmap`. Masking stays on the editor instance, because it depends on the editor's frame. I am not touching the order of mask, then shadow, then set, or the aliasing of `stickerBitmap`. The other texture listeners make the same switch, and `TextureSelectListener` also moves to `opacitySeekBar` and `CollageEditorActivity.captureView`. A test should pick a colour and check that the canvas texture is set, and that `stickerBitmap` is the same object as `resultBitmap`.